When a pager fragment cannot be created, for example because its class has no public no-arg constructor or setting its arguments fails, the adapter quietly returns null. That hides the real cause and leads to confusing failures later. The creation failure should surface with its original cause. Clearing the pages should also not crash when the fragment list is missing.

Right now the fragment-creation method wraps reflection, setArguments and the add into mFragments in a try block. Its catch swallows every Exception and returns null, and the comment says so on purpose. The pager then gets a null fragment, and the error shows up somewhere unrelated with no trace of the reflective failure. I'd rather rethrow it as a RuntimeException that wraps the caught exception, so the cause and stack stay attached. Logging and returning null would still hand a null back to the pager, so I won't do that. The comment has to change to say failures are rethrown.

Separately, the removal loop walks backwards from mContents.size() - 1 and calls mFragments.size(). If mFragments is null at that point, that call throws. A null check alongside the bounds check skips those positions instead. Whether mFragments can really be null probably depends on construction order, which I still need to check. Tests should pin down that a fragment class without a public no-arg constructor produces a RuntimeException whose cause is the reflective exception, and that the removal path does not throw when mFragments is null.